When the settings window gives the Log Files pane its size on first showing, before the server's list of log files arrives, the pane is never laid out. The log list ends up squeezed, with no room for its rows, until something else resizes the window. The pane should lay itself out properly as soon as the log list and its details arrive.

The detail-pane handler in LogFilePane relayouts through this.setSize((Dimension)null) once the detail pane is taller than 100. It also requires lastSetSize to be non-zero. lastSetSize stays 0 x 0 until setSize has actually laid the pane out. setSize keeps its gate shut until a detail-pane height has been stored. So when the window sizes the pane before the list comes, that call is swallowed and lastSetSize stays empty. Later, when the detail height arrives and would open the gate, the lastSetSize check skips the relayout. Neither side ever lays the pane out. A null argument cannot simply be passed here, because null means "reuse lastSetSize", and that is still 0 x 0.

I will drop the lastSetSize condition. When lastSetSize is already real, I keep passing null, so the width-change path still re-measures the description. Otherwise I pass getSize(), the size the pane was given while the gate was shut. If the pane has never been sized at all, getSize() is probably 0 x 0 too. Whether setSize copes with that still needs a look. I will also reword the lastSetSize comment, because 0 x 0 now means "not yet laid out", not "no real size received".

The test should copy the window's order of calls. It sets a size such as 700 x 560 and then calls refresh on the EDT. Then it waits until the table has a selected row. Finally it asserts that the table has rows and that its scroll pane is taller than four row heights.